The unique-value check in UniqueDataValidator builds its SQL with the literal 999999999 hard-coded as the "current version" bound, and PossibleValueValidator does the same when looking up a lookup table. Magic numbers like this are easy to mistype or let drift from the rest of the codebase. The validators should use the project's shared definition of the latest version instead, with query behaviour unchanged.

Today the uniqueness query in UniqueDataValidator restricts rows to the current version by appending the bare integer 999999999 four times. It is used against cab_version_id and cab_next_version_id on the main table, and against chi_version_id and chi_next_version_id inside the exists subquery on tctg_chi_category_hierarchy. The number is meaningful only by convention, and nothing ties it to the value used elsewhere for "latest version." If that sentinel ever changes, these queries would silently check against a stale version window. I'll import com.ibm.ccd.common.util.Const and append Const.MAX_VERSION in all four places.

It is probably better to reference the shared constant than to introduce a local one in this class. PossibleValueValidator has the same literal in its getLkpMgr().getById call and needs the same treatment, so both classes end up pointing at one definition. I should confirm that Const.MAX_VERSION is numerically 999999999 and is an integral type. StringBuilder.append would render a differently valued constant differently, and that would change the SQL text. A test should assert that the generated uniqueness query contains the expected version bounds in the main clause and in the hierarchy subquery. It should also check that duplicate detection still flags existing values in the current version.